Across the composite classes (DTC, port, port channel, DA, RTC, RSPI command and others), the code is full of explicit casts that the compiler no longer needs. Examples are `(Allocatable) getAllocatable()` and `(ICompositeSource) child.getAdapter(ICompositeSource.class)`. These casts clutter the code and produce redundant-cast warnings. They should be removed everywhere so the sources read cleanly and the warnings go away, with no change in behaviour.

Right now the composites cast the results of `getAllocatable()` and `getAdapter(...)` explicitly. Here that means `getActiveSourceIndexByItemId`, `getVectNumberOfInterrupt`, `refreshTagValue` and the tab creation code. In `getActiveSourceIndexByItemId` and `getVectNumberOfInterrupt`, `getAllocatable()` is cast to `Allocatable`. In `refreshTagValue`, `getAdapter(IAllocatableTagSource.class)` is cast to the type it was asked for, and the tab creation code does the same for `ICompositeSource` on the `DTC_Item` child. These casts are redundant, which I take to mean `getAllocatable()` already returns `Allocatable` and `getAdapter` is probably generic over its `Class` argument. The compiler flags them, and they hide which casts actually matter.

I'll remove only the casts whose target is the static type already returned. Casts that narrow the type stay as they are: `(AbstractDTC)temp`, `(TagBinding) tags.getTag(tagId)` and the `DTCItemCompositeSource` cast after the instanceof check. I won't add suppress-warnings annotations or change any signatures, because that would hide the noise rather than remove it. The same mechanical edit applies across the other composites. Those are the two `PortComposite` variants, `PortChanComposite`, `RX660PortChanComposite`, `DTCIP2Composite`, `RX651DAComposite`, `AbstractRTCBaseComposite` and `CmdNumBindingOptionItems`. Any file whose `getAdapter` call goes through a non-generic receiver would still need its cast, so I should check each call site compiles. Behaviour should not change: a null adapter stays null, and the instanceof guards work as before. Existing UI and tag tests should still pass, and a clean build with no redundant-cast warnings in these classes is what to check.